When VerificationActivity is opened with only its launch extras (client id, flow id, metadata), nothing loads the verification those extras describe, so the flow's first screen never appears. The activity should load that verification itself and, once it is ready, show the start-verification screen, respecting whether re-usage is enabled. If loading fails, the user should see the error's title, text and button in a dialog they cannot dismiss. Pressing the button retries when the error allows it and otherwise closes the activity. This lets the SDK flow start from the activity alone.

Right now the activity builds a view model from a saved-state handle, the prefetch data holder and the prefetch save-state handler. It also registers fragment lifecycle callbacks on the nav host's child fragment manager, non-recursively. Nothing here turns ARG_CLIENT_ID, ARG_FLOW_ID and ARG_METADATA into loaded flow data, and nothing here sets the nav graph. So a direct launch, like the Robolectric start launcher that fires the activity at a backend and dumps visible texts, probably ends up with an empty nav host. Whether another entry point used to do the loading still needs a look.

I'll add a DataPrefetchVm to the activity. It gets the same viewModels/viewModelFactory treatment as the existing model, fed from AppModules: the socket manager, the data-prefetch and biometric-runtime repos, the save-state handler, the prefetch data holder, the signals manager and the drawable prefetch util. Because it reads the launch extras through createSavedStateHandle, the activity does not parse them itself. I'm keeping this in the activity rather than adding a dedicated loading fragment. The nav graph can't sensibly start before the data exists, so the activity is the natural owner, and the arguments for StartVerificationFragment.createScreen depend on ReUsageManager.isEnabled(prefetchDataHolder), which is only meaningful after loading.

After the callbacks are registered, and only when the activity is not finishing, I'll collect dataPrefetchVm.state in lifecycleScope. The first PrefetchState.Ready finds the NavHostFragment by R.id.nav_host_fragment and calls setGraph with metamap_nav_graph and the start screen's args. A local flag makes sure later Ready emissions in that collection don't set the graph a second time. A PrefetchState.Error shows an AlertDialog built from the MediaVerificationError's title, subtitle and primaryButtonLabel, with setCancelable(false). Its button calls loadFlowData() when verificationErrorAction is RETRY and calls finish() for any other action.

Other classes also need to line up with the current APIs. LocationFetchTimeOutErrorFragment and StartVerificationFragment must use the new LocationViewModel constructor, an overridden screenName property, apiState/resetApiState, and the renamed navigation calls, or the activity's graph won't compile. A test should launch the activity with the three extras and check that the start screen's texts appear once loading succeeds. A failing load should produce a single non-cancelable dialog, which ShadowDialog can inspect. Retry should reload the data, and the other action should finish the activity.